The offers navigation graph is not wired up correctly. It takes a plain navigation controller where the host controller is needed. Its shared destinations come from the old helper instead of the shop/merchant graph, whose merchant route the neighbouring transitions check. The retailer subgraph builder is also passed in the wrong form. The nearby fade transitions call an unclear helper rather than the standard fade-in. I want the offers flow to build and navigate to home, shop, discover and retailer screens with the intended animations.

Right now `OffersNavGraph` takes a `NavController`, calls `addDestinations(navController)` from `app.navigation.destinations` between the home and discover routes, and passes `RetailerNavGraph(navController, onClickBoost, onReactionAvatarClick, onClickOffer)` straight in as the `builder` argument of `navigation(...)`. That argument expects a builder block on `NavGraphBuilder`, so the value has the wrong shape. The shared-destination call also no longer brings in the shop/merchant graph. The enter and exit transitions in this class compare against that graph's MerchantTransition route, so without it those comparisons never match.

I'm switching the constructor to `NavHostController`, since the shop graph helper in `app.navigation.graph` takes one. I'm keeping the call at the same spot, after home and before the discover routes, so the routes stay unique, and I'm rewording the comment to say why that graph matters. For the retailer subgraph I'm wrapping the call in a lambda. I still need to confirm that `RetailerNavGraph` is a function that registers destinations on its receiver. If it is a class, the lambda would only build an instance and register nothing. Callers that construct `OffersNavGraph` probably already hold a `NavHostController`, but that needs checking.

In the sibling transition objects I'm replacing the unclear `p_2.f(..., 2)` calls with `fadeIn(tween(...))`. That keeps the 200 ms and 400 ms durations and uses `FastOutSlowInEasing` where an easing was given. The prompt check becomes `DiscoverRoute.OffersDemographicsPromptRoute.toRouteString()`, and it must still match the registered route string. Tests should check that the graph builds without duplicate routes, that the retailer start destination is reachable, and that arriving from the prompt route fades in while other routes return null.